When the metronome's tempo loops run out, the screen stops playing, but its Start/Stop item still reads Stop. The user then has to tap it once just to get it back to Start before a new run can begin. After loops finish, the item should read Start, and one tap should start a fresh run.

When speed mode reaches the end of its loops, TickRunnable sees barCounter go past barCount and calls c.stop() on the shared state. That halts the beats. It never tells the screen, though, so the Start/Stop item keeps its Stop label. The screen's running flag is false, but the button is out of step with it, and the first tap lands on a label that lies. MetronomeActivity's stopMetronome probably already resets that item as part of the screen's own stop. I'll route the loop-end stop through stopMetronome when the runnable's context is a MetronomeActivity, and keep c.stop() for any other context, such as the service, so the background path behaves as before. That is simpler than duplicating the label reset in the runnable. stopMetronome probably touches views, so I still need to check that it is safe from whatever thread runs the runnable.

The existing test for tempo loops should also check what happens after the stop. The label should read "Start". One performClick should set screen.running to true, and a second click should stop it again, so that the later background part of the test still starts from a stopped screen.